When a new task event is created in Google Calendar under a temporary calendar override, the task records the default calendar as its calendar ID instead of the one that actually holds the event. Later updates then target the wrong calendar and fail. New events should remember the calendar they were really inserted into.

Right now, for a new event, the insert goes to `task.tempGoogleCalendarId ?: calendarId`. Afterwards `task.googleCalendarId` is set to `calendarId` alone. Whenever `tempGoogleCalendarId` is non-null, the stored calendar ID and the event's real home disagree. The update branch uses `task.googleCalendarId` together with `event.id`, so the next edit probably looks for the event in the wrong calendar and fails or misbehaves. The comment even says that the stored ID is always `calendarId`, which describes the mismatch rather than justifying it.

The fix is to store the same expression the insert used, and to rewrite the comment to say so. I'm keeping it inline rather than introducing a variable so the change stays small. Existing tasks keep their stored ID through the non-new branch. It still needs a look whether `tempGoogleCalendarId` should be cleared after use. A test should insert with a temp ID set and assert that `googleCalendarId` equals it, then insert without one and assert it falls back to `calendarId`.